The Insert OLE Object file chooser still reads and writes the remembered "Files"/"Insert" directory, and picks its dialog parent, through the older application and preference-store entry points. Neighbouring choosers and the help components are moving to the worksheet's own properties and window-frame accessors. This one should follow suit, so that all choosers share one remembered directory and one parent window. What users see must not change: the dialog starts in the last insert folder and remembers the parent folder of each accepted file.

Today the chooser gets a PreferenceStore from WorksheetApplication.getInstance().getPreferences() in two places. The constructor uses it to start in the saved "Files"/"Insert" directory when that value is non-empty. acceptFile uses it, for an existing file, to store the absolute path with the file name cut off, which keeps the trailing separator. The dialog is shown against WorksheetApplication.getMainFrame(). ImageFileChooser, HelpPopup, HelpToolBar and WindowPlacement are moving to WmiWorksheet.getInstance().getProperties(), which returns WmiWorksheetProperties, and to WmiWorksheet.getWindowFrame(). If this class stays behind, its folder setting and its parent window come from a different source than its siblings. I swap the imports, the two prefs lookups and the showDialog parent. I keep the constructor and acceptFile logic, the file-name stripping and the null checks on prefs as they are.

The calls made on prefs inside those null checks still need a look. The other classes go from getInt to getPropertyAsInt and from getValue or getPreference to getProperty, so the read and the write here probably need the matching WmiWorksheetProperties method names. I also want to confirm that getWindowFrame returns a usable Component for showDialog. A test should cover three things: the chooser opens in a non-empty stored "Files"/"Insert" directory; after an existing file is accepted, the stored value is its parent path with the separator kept; and a null properties object is tolerated without a failure.